Parameter and variable names in the audio cache code say the wrong thing about what they hold. The second argument to setPath is named toUri, but it is a local file path produced by generatePath and stored as an item's path. The status broadcast calls its argument filePath when it carries the item's URI. The cancel broadcast calls its argument filePath when it fills a FILENAME extra. These names mislead anyone reading the cache code. The names should match the values, with no change in behaviour.

Right now the download setup asks the cache for generatePath(fromUri) and keeps the result in a local named toUri. It then passes that to setPath(fromUri, toUri). The service's setPath forwards to the inner cache, and AudioCacheMap assigns the value to item(fromUri).path. So the value is a path end to end, and calling it a URI invites someone to hand it to something that expects a URI, or to pass a real URI into setPath. The broadcast helpers have the same problem in the other direction. broadcastStatus takes filePath but puts it under the FILE extra next to the status. broadcastCancelled takes filePath but puts it under the FILENAME extra.

I'll rename toUri to toPath everywhere it appears. That covers the local in the download method, the service's setPath override, the CacheStore interface declaration and the AudioCacheMap implementation, so all three signatures agree. I'm renaming rather than changing types or adding a wrapper class because the problem is purely readability, and Java parameter names don't affect callers. broadcastStatus's parameter becomes fileUri, since callers probably pass the item's URI; I should check the call sites to confirm. broadcastCancelled's parameter becomes filename to match its extra key.

The action strings, extra keys and method names stay exactly as they are, so receivers and callers keep working. Any other CacheStore implementations should get the same parameter rename for consistency, though it isn't required to compile. There's no behaviour to test beyond the existing tests still passing. At most, a test could confirm that setPath stores the generated path on the item and that the broadcast extras keep their keys.